The reminder alarm drifts. Each delivery re-arms one minute after it actually fired, so a late delivery pushes every later one later still. Over time a delivery can skip past the configured alert minute and the period or fertility notification never arrives. Deliveries should stay aligned to minute boundaries.

Right now SendReminderBroadcastPeriod takes Calendar.getInstance(), adds one minute, and schedules the next delivery for that instant. Whatever seconds the current delivery came in with carry over. If the system delivers a few seconds late, that lateness is baked into the next trigger, and the offsets keep adding up. The receiver only posts a notification when the current minute equals the alert time. So if the offsets push the next trigger past a minute boundary, the loop can jump from one minute to the one two after it and miss the alert minute entirely.

The simplest fix is to zero the SECOND field after adding the minute. Then the next trigger always lands at the start of the following minute, no matter how late this one was. I'm not going to try compensating with elapsed-time arithmetic, because snapping to the boundary is enough. Milliseconds are left alone, which is probably harmless. Allow-while-idle spacing can still delay deliveries beyond a minute, so the existing comment about that still applies. The class doc should say the loop re-arms for the start of the next minute. A test should check that a delivery at mm:45 schedules the next trigger at (mm+1):00.